TaggedSuspendLambda does not line up with the types the rest of the project actually uses. Several branches refer to names that no longer match the real view model, state flow, coroutine, Ktor and Kotlin runtime APIs, so the class cannot be built alongside the code it is meant to serve. I want every branch to work against the real types and accessors, such as the view model's state and history job, the stock state, coroutine scopes and start modes, and plain one-argument functions. Each branch should behave as it does now, so this shared class compiles and runs with everything else.

TaggedSuspendLambda is one class that carries many small single-argument bodies and picks one by tag. Most bodies cast their two operands and the incoming argument to specific types and then read fields or call helpers. Many of those types and members are wrong. Cases 5 and 12 read `viewModel.state` as a `StateCell`, and case 5 compares against `viewModel.currentReducer`. Case 12 reads `screenState.options.extras` through `ScreenOptions`. Cases 17 and 26 call `Checks.areEqual`. Case 19 uses `TaskScope` and `StartMode`. The pair-like `WeightedEntry` is read through `key` and `supplier`. None of this matches what the view model and the surrounding code expose, and the sibling dispatch classes are moving to reach the state through `getState()` as a `MutableStateFlow`.

The fix is to point each cast and member access at the real thing and change nothing else. The view model's state becomes `MutableStateFlow` via `getState()`. The "current reducer" check becomes an identity test of `getHistoryJob()` against a `Job` operand. The options object becomes `StockState`, read through `getStock()` and `getCountInputs()`, and copied with `StockState.copy` using the same argument list and masks. The entry key in case 12 comes from `getLot().getId()` on a `LotStock`. Equality goes through `Intrinsics.areEqual`. Case 19 takes a `CoroutineScope` and `CoroutineStart.UNDISPATCHED`. Case 24's listener is a `Function1`, case 1's second operand is a `FractionSource`, and case 9's holder is a `ChangeHolder`. `WeightedEntry` is read through `first` and `second`. I could instead add aliases or adapters that keep the old names, but that adds a layer over types that already exist and repeats the gap the sibling classes are closing.

Case 25 is the one place where I change the body and not just the types. It currently returns `UtilsKt.a(headers, content, builder)`, which tells me nothing about what it does. I plan to write out what it needs to do: append the request headers to the builder, append `content.getHeaders()`, and return the unit value. I still need to check whether that helper did anything beyond appending both sets, such as skipping particular headers. If it did, the inline version has to do the same, or the outgoing request would change.

The retry loops must keep their exact shape. In case 5, a stale job still writes back the value it just read, so `compareAndSet` succeeds at once and the loop ends. Only the job that is still current clears the fields. In case 12, null count inputs are still treated as `EmptyMap.INSTANCE` before the new entry is merged in. The copy masks, such as -513, -8388609 and 1048063, stay exactly as they are, because they decide which fields are kept. In cases 0 and 18, an entry with no supplier still draws at packed size 0L.

The import block needs cleanup as well. `TLSClientHandshake` is unused and goes. The coroutine, flow, `Function1` and `Intrinsics` imports come in. The other files that share `RoastSearchViewModel`, `ScreenState` and `StockState`, including `CaseAction` and `DispatchFunction`, are moving to the same accessors. I should also check that nothing else still refers to the old names.

For tests, I want coverage of these cases. In case 5, a stale job leaves the state unchanged and the current job clears it. In case 12, the map is keyed by the lot id, and null inputs start from empty. In case 25, both header sets end up in the builder in order. In case 19, the task launches undispatched in the given scope. In case 24, the listener receives the value once and the animator is reset to 0 before it is called.